The type that `Service.loadParent` returns is named `ReceiptItem`, but what it holds is the parte de trabajo, the service report tied to a service. The name misleads anyone reading the adapters, activities and PDF code. Callers should see a type named for what it represents, and behaviour should not change.

Today `Service.loadParent` returns `db.findPlan(serviceId)` typed as `ReceiptItem`, or null when `serviceId` is 0. Most callers name the result as a parte or recibo and use it as one. `ServiceSummaryAdapter` stores it in `ticket`, `ServiceAdapter` checks `getKind() == 2` for the done icon, and `ActOrdenServicios` sums `getFinalTotal` and `getFixedAmount`. The type name has drifted away from the domain. I'm renaming the class to `ServiceReport` rather than wrapping it or adding an alias. A plain rename keeps one concept under one name and does not touch the logic or the database mapping.

In this adapter that means changing the import and the declared type of `ticket`. The null handling and the lookup order around `loadSubtype` and `loadOrder` stay as they are. The same swap is needed in `Service`, the partes activities, the PDF generators and the Kotlin `TablaServiciosTask` constructor. `findPlan` in `DatabaseFacade` probably needs its return type updated too, and that still needs a look. No new test is needed. A successful build is the check, plus the existing kind and totals behaviour staying intact.